Three problems in ad blocking and element picking need fixing. First, when the text/website whitelist leaves a page unblocked (and an address with no domain name, such as a bare IP, counts as listed), blocking stays off after a redirect opens a normal site in the same view. Second, in element-select mode, a tap after a scroll no longer selects anything, and a tiny finger wobble counts as a scroll. The tap must also hit the element under the finger in page coordinates. Third, a class attribute with stray spaces gives a bad CSS selector, so the hide rule breaks.

The whitelist decision is made when a page opens, and the test already covers the listed and unlisted hosts. It does not cover a view that starts on a whitelisted address, such as a bare IP with no domain name, and then gets redirected through shouldOverrideUrlLoading in the main frame. The unblocked state probably stays on the WebView instead of being worked out again for the new main-frame URL, so the next page runs with no blocking. I want the check to run again for each main-frame navigation rather than adding a reset at one call site. The test opens a page on a loopback IP, asserts that a script request goes through, fires a main-frame override to an ordinary host, and asserts that the same request is now blocked.

The element picker's touch listener seems to stop treating taps as taps once a move has happened, and it may decide whether a gesture is a scroll from coordinates that include the status bar offset. I will build events with offsetLocation so that raw and view-relative Y differ by 100, and I will keep per-gesture state that resets on ACTION_DOWN. A gesture counts as a scroll only if the finger travels past a small threshold in view coordinates. A 100-pixel drag must count as a scroll and a 2-pixel wobble must not. I still need to pick and check the exact threshold value, and to check whether a density conversion applies, because the test expects elementFromPoint(50,200) and that matches the view-relative point.

For the test, the full drag happens first. Then a down, a tiny move and an up must return true from onTouch and leave elementFromPoint(50,200) as the last evaluated JavaScript. This pins down three things: scroll state does not stick across gestures, small jitter is ignored, and the coordinates are view-relative.

Finally, toSelector in app.browser.helper seems to split the class value on single spaces, so leading or doubled whitespace probably produces empty class parts and a selector like "div..promo". It should split on runs of whitespace and drop empty parts. A direct assertion that " promo  big" gives "div.promo.big" covers this. The existing flow that turns "promo" into the rule for div.promo must still pass.